Importing settings accepts a backup file even when a value has the wrong type for its setting, for example a text value where a number of grid columns is expected. The file is kept as a pending import and the confirmation dialog opens, even though applying it cannot work. Such a file should be refused at once: a "Could not read settings" toast, no dialog, nothing waiting to be imported. The export check also needs to be stronger. It should confirm that an exported file holds exactly the known settings with their current values, not just that the file is non-empty.

The settings test in MainFrameTest exports to a temporary file and then only asserts that the file length is above zero, with the latest toast text as the failure message. That would pass for a file of any content. It then toggles "Start muted", imports the file back, confirms, and checks that the preference returns and that the "Settings imported" toast appears. Nothing covers a file that parses as JSON but carries values the app cannot use.

The problem sits in ImportResultHandler.parse. It turns the JSON into a map, with arrays becoming string sets and whole numbers becoming Integers, but it never compares those values against the settings they are meant for. The continuation that applies the import probably casts each value to the type of the current setting. A string under grid_columns would then get through the picker and the dialog and only fail at the cast. I want parse to look up the current backup settings through AppSupport.currentBackupSettings() and throw a JSONException when a key's current value and the read value disagree in class. A Set only has to match another Set, because the element details are already fixed by how arrays are read. Throwing a JSONException lets the existing "can't be read or parsed" path show its toast and leave nothing pending, so no new error branch is needed. Validating in the continuation instead would be too late, because the user would already have confirmed.

There are edge cases. If either value is null, nothing is checked, so unknown keys and explicit nulls behave as before. Whole numbers are read as Integers, so an integer setting whose current value is an Integer matches. A setting stored as another numeric class would need a look, but I don't expect one in the schema.

In the test, the export side should assert the exact toast "Settings exported". It should read the file back as a JSONObject and require its key set to equal SettingsSchema.fields.keySet(), so any missing or extra key fails. It should also check that start_muted is true before the toggle, which ties the file to the live preference. For the import side, I overwrite the same file with grid_columns set to "three", pick it, and assert that the toast starts with "Could not read settings". I also assert that "Import settings" appears exactly once, meaning only the button is on screen and no confirmation dialog has opened.

While in this file I also want to fix the picture waits, which sit in odd places. In the explore test, the thumbnail wait sits after the click on "Car", in the middle of a comment about reloads. It belongs right after "Postman" shows, when the list thumbnails start loading. The snapshot wait opens the logout test, which probably never loads a snapshot. It fits in the explore test after the detail view appears and before "Open in history", where the snapshot is actually requested. That lets the pending image work finish where it starts instead of leaking into later steps.

The test needs new imports for reading the file: Files, StandardCharsets, HashSet, Set, JSONObject and SettingsSchema. The production side only needs the JSONException import and the type check inside the parse loop.